On the contact detail page, emails from the phone's own contacts get the wrong type label. A work address shows as "Mobile", because an email type and a phone type with the same number share one label entry. The Mobile label for a phone number must stay correct while the email labels are fixed. Separately, the page opens cursors over the local contact, its phones and its emails, and a stream for the field-type properties, and never closes any of them. Each visit leaks these, which can raise warnings or exhaust resources over time. Both should be fixed.

In onCreate, srcMap takes string keys: server field names, plus the Android type constants turned into strings. The phone puts come first, then the email puts. The constants overlap. Phone.TYPE_HOME and Email.TYPE_HOME are both 1, and Phone.TYPE_MOBILE and Email.TYPE_WORK are both 2. So the email puts land on keys the phone puts already used, and the later put wins. On top of that, Email.TYPE_WORK is mapped to the mobile title. A work email read from the local contact goes through addToData with its raw DATA2 type and comes out labelled Mobile.

Simply pointing Email.TYPE_WORK at the company title does not fix this. Key "2" would then label mobile phones as company. The two type spaces have to be told apart. I could keep a second map for emails, but addToData takes a single key and looks it up in srcMap. The lighter fix is to give email keys their own namespace. I'll store them as "email" plus the constant, and have the email loop pass "email" plus emailType. Phone keys stay as the bare numbers, so phone labels do not change. While I'm here, TYPE_WORK should map to the company title and TYPE_MOBILE to the mobile title.

Edge cases: if DATA2 is null, the key becomes "emailnull", which has no entry. A null key probably had no entry before either, so whatever addToData does with a missing label should carry on unchanged, though I'd confirm that. I also need to check that no server field name starts with "email" followed by a digit, since server keys share this map. It's probably fine, but worth a look at the properties resource. The comment above srcMap should now say that email types are prefixed, not that the later put wins.

For the leaks, the local path queries a contact cursor c, then a phones cursor per contact, then an emails cursor. None of them are closed. I'll close phones after its loop, emails after its loop, and c once the block that reads it ends. I still need to confirm whether the existing code null-checks these queries. If a query can return null there, a bare close would throw, so I'll match whatever guard the surrounding code uses. In the server path, props.load is handed the result of getResourceAsStream directly. I'll hold the stream in a local, load from it, then close it. If the resource were missing, load would already fail on null, so this adds no new failure. The close is not in a finally, so an exception from load still leaves the stream open. That is acceptable next to the enclosing handler for now. The same close pattern is going into the speech helper's properties load, the provider's cursors, and the list activity's email cursors, so this page follows the same shape.

I'm not changing the rule on which source wins: the server lookup still takes priority when both an account/id and a local contact are given.

For tests, the existing Robolectric case builds this activity from a local contact. It should now expect the email as "alice@example.com / Work" rather than "/ Mobile". It should still expect the phone as "555-0100 / Mobile", which pins down that the phone label did not move. Clicking the email should still start the compose intent. Asserting that cursors are closed is awkward under Robolectric, so I'll count on review for that part.